Three edge cases in the video edit screen have no test coverage. The first is closing the sticker popup before its sticker list has loaded. The second is confirming the transition popup when the transition list is empty. The third is opening the volume panel for a clip whose volume value was never set. In each case the screen should behave sensibly: the first two should just close the popup and leave none open, and the third should open the panel at the clip's default (full) volume. Regression tests in the existing edit activity test class should pin this down so these paths don't quietly break.

The activity test already drives the screen through `tap` and reads the current popup through `screen.popupView`. It binds popups with their view-binding classes, as in the sticker test that sets `loadError` and checks `stickerPanel.isShown()`. I follow that style.

For the sticker case, I give `StickerRepository` an empty category list so nothing meaningful arrives. Then I open the popup via `rotateButton`, which the existing sticker test probably also uses as its entry point, and tap `closeButton`. The thing to pin is that `screen.popupView` ends up null, with no leftover popup. The transition case goes in the same test because it makes the same claim, that the popup simply closes. I install an empty `TransitionList` on the application's `appSettings` field. Why a transition list is stored under that name is unclear, so I should confirm that is really where the screen reads transitions from. Then I call `viewModel.onTransitionChanged(0)`, tap the bottom bar's `label` in `PopupVideoTransitionBinding`, and again assert the popup is null. Index 0 on an empty list is the interesting boundary. The test should show that applying it closes the popup without an out-of-range access.

For volume, I clear the current media's config value to null and call `showVolumePanel()`. Oddly, the setter that does this is `setScaleY`. I still need to check that this really is the field the volume panel reads. The assertion is on `volumeSlider.getValue()` being 0.5 with zero tolerance. Since the test name says "full volume", I should verify how the slider maps clip volume to slider position before relying on that number. No production code changes here. These are two new test methods, plus imports for `assertNull`, `TransitionList`, and the two extra popup bindings.